Several listener and callback overrides in this activity still use placeholder parameter names such as arg0 and arg1. Examples are the progress-frame touch handler, the drawer toggle's open, close and state callbacks, and the broadcast receiver's onReceive. Names like these say nothing about what each argument is, which makes the code harder to read and review. The same cleanup is happening in other classes across the app. Behaviour must not change.

Right now the touch listener on mProgressFrame takes (View arg0, MotionEvent arg1) and just returns true to swallow touches. The drawer toggle's onDrawerClosed and onDrawerOpened take View arg0 and pass it on to super. onDrawerStateChanged takes int arg0 and only dismisses tooltips. The receiver's onReceive names its Context arg0. I'm renaming these to the names the framework interfaces use: v and event for onTouch, drawerView for the two drawer callbacks, newState for the state change, and context for onReceive. The two drawer methods are the only places where the old name is used in the body, so their super calls have to pass drawerView.

This is a local rename of parameters, so no signatures, overrides or call sites elsewhere change. I'm not adding underscores or suppression annotations for unused parameters. Meaningful names are the point, and the other classes in this cleanup use the same approach (v for onClick, animation for the animation callbacks, start/count/after and start/before/count for the TextWatcher).

Before the rename I need to check that the new names don't shadow fields or outer variables inside those inner classes. In particular, "context" inside the receiver must not hide a member that the rest of onReceive relies on. The part I can see reads only intent, but the rest of the method still needs a look.

No new tests are needed. A successful build and the existing drawer and exit-broadcast behaviour staying the same are enough.